TutorialPrefs builds its "tutorial_step_" preference key from StepNames in the steps package, which ties the tutorial code to a dependency it does not need. The tutorial package should supply its own step names, while the keys stay the same so stored flags still read back.

Right now markStepShown and isStepShown both build the key as "tutorial_step_" plus StepNames.of(2). They write and read a boolean in the default SharedPreferences, and isStepShown defaults to false. Besides the Android Context and PreferenceManager, the only thing TutorialPrefs pulls from outside the tutorial package is that name lookup. I want step names to live next to the code that uses them, in a small TutorialSteps class in the same package. It maps steps 1 to 6 to names, and step 2 is "FORM_LIST". Both methods then call TutorialSteps.name(2), and the steps.StepNames import goes away.

The risk is key drift. If the new name for step 2 differs from what StepNames.of(2) returned, flags already stored for existing users become unreadable and the step shows again. I still need to compare the two mappings. Both methods must also keep using the same expression, as the comment in markStepShown says. A test should mark step 2 shown, then check that isStepShown returns true and that the stored key is exactly "tutorial_step_FORM_LIST".